The duplicate-department check in the submit path of LaunchActivity splits the collected org ids into an array named just `b`. That name says nothing about what it holds. The loop should be readable at a glance, and its behaviour must stay exactly the same.

Right now the code builds `orgIds` as a comma-joined string, splits it on "," into `b`, and compares every pair. If any two entries match, it shows the toast "回执人员不能在同一部门!" and returns before submitting. The comment above the loop already has to explain that `b` holds one entry per person. That is a sign the name itself is doing no work. I'm renaming it to `orgIdArray` and updating the comment to match. The bounds (i up to length − 1, j from i + 1), the equality test and the early return all stay exactly as they are, so the result is the same for every input, including a trailing comma or an empty string.

The same loop with the same `b` appears in ReeditActivity and AddPersonActivity, so I'm renaming it there too to keep the three consistent. I'm not pulling the check out into a shared helper, because that would touch call sites beyond a rename. Since nothing changes in behaviour, a test only needs to confirm that duplicate ids are still rejected and that distinct ids still go through.